The download screen that fetches and checks the game's expansion file is hard to follow. It talks to the downloader library through members with one-letter names: zip entry fields, service calls for pause and resume, stub connect and disconnect, progress fields and a progress-string helper. It also uses a crash handler class whose name does not say what it does. The inline comments repeat those letters, so nobody can check whether the CRC check or the progress bar does what it claims. The screen should read in descriptive names, and its behaviour should stay exactly the same.

Right now DownloadActivity validates the expansion zip using fields whose names tell me nothing. It sums `entry.h` into `totalUncompressedSize`. It skips entries whose `g` is -1 and reads `i` bytes from `zrf.a(entry.b)`. It compares the CRC against `g` and logs `b` and `d()` on a mismatch. The pause button calls `downloaderService.b()` and `c()`. The stub uses `a(this)` in onResume and `b(this)` in onStop. onDownloadProgress reads `progress.a`, `b`, `c` and `d`, and formats text with `Helpers.a`. The comments copy those letters, so a reader has to hold a private mapping in their head to review any of it.

The fix is to give these members their real meaning and call them by it. The zip entry fields become `mCompressedLength`, `mCRC32`, `mUncompressedLength` and `mFileName`, with `getZipFileName()` and `getInputStream`. On the service I use `requestPauseDownload` and `requestContinueDownload`, and on the stub `connect` and `disconnect`. Progress gets `mOverallTotal`, `mOverallProgress`, `mTimeRemaining` and `mCurrentSpeed`, plus `Helpers.getDownloadProgressString`. The crash handler becomes `UncaughtExceptionStatSender`, and its accessor becomes `getDefaultUncaughtExceptionHandler`. The declarations live in the downloader library and the util package, so those classes have to carry the same names. I still need to check that every declaration and every other caller agrees, or nothing compiles.

I could keep the letters and only explain them in comments. That leaves two sources of truth that will drift apart. A rename makes the compiler enforce the mapping. I also keep this purely a naming change: no arithmetic, control flow or ordering moves. The shift by 8 for the ProgressBar, the -1 skip, and the early `return true` when `destroyed` all stay as they are.

Renaming makes one thing visible. The progress total in the CRC loop sums `mCompressedLength`, while each checked entry is read for `mUncompressedLength` bytes, and the variable is still called `totalUncompressedSize`. The comment now says plainly which field is summed, but I am not changing the arithmetic as part of a rename. The mismatch is worth its own follow-up, since the progress shown during validation may not line up with the bytes actually read. The pause comment likewise now names `requestPauseDownload`. The local flag still flips even when that call throws and the activity finishes, which the comment records.

startIslandActivity casts the default handler back to the crash handler class to restore the handler it wraps. The class set in onCreate and the class in that cast must be the same renamed type. If they differ, the cast throws ClassCastException at runtime instead of failing at compile time. The Javadoc on onCreate and on startIslandActivity must name the new class too. I also need to check whether the renamed handler is referenced from any other activity or from a manifest or config entry by name, because a string reference would not be caught by the compiler.

For tests, the key thing to pin is that behaviour is unchanged. Validating a known-good expansion file should still return true, and corrupting one entry should still return false and log that entry's file name and zip name. The pause button should reach the pause call on the first tap and the continue call on the next. The cellular button should set flags to 1 and then continue. A progress update with a known total and progress should set the bar max and value to those values shifted right by 8, and the fraction text should match the helper's output. Finally, after startIslandActivity runs, the default handler should be the one that was in place before onCreate.